When a user picks a new avatar on the profile screen, the upload progress bar never moves, so it gives no feedback during the upload. The bar should fill as the image uploads and reach full once the upload finishes, so users can tell the upload completed.

Right now OkHttpUtils.postImage takes a FileProgressRequestBody.ProgressListener, but it builds the file part with a plain RequestBody.create(MEDIA_TYPE_PNG, file). The listener is never handed to anything that writes bytes, so it is probably never called, and the progress bar under the avatar, imageViewFeedBackImageProgress, stays where it started. The clean fix is to wrap the file in the existing FileProgressRequestBody with the same image/jpeg media type and the caller's listener. Callers and the signature stay as they are. Writing a separate counting wrapper inside OkHttpUtils would duplicate a class the project already has. The part still goes out as image/jpeg whatever the file holds, and I am leaving that alone.

In ProfileTest, after clicking the avatar and calling pickImage, I assert that the ProgressBar reads 100 before saving. This pins down that the listener reaches the view and reports completion. It assumes the listener maps bytes to a 0–100 percentage and runs on the UI thread before the assertion. I still need to check both points, along with how the progress bar's max is set up.